In AsperaTransferFilesReader, readEntity allocates a paths list it never uses and keeps an ArrayList import just for that. Please tidy it with no change in behaviour: a missing, null or non-array "paths" field still gives an empty request, and null and empty entries are still dropped.

Right now readEntity declares a local paths list up front, fills it with a new ArrayList, and then either replaces it with the result of ObjectMapper.convertValue inside the array branch or leaves it untouched. Outside that branch the list is never read, because addAll is only called inside it. So the up-front allocation is dead, and the ArrayList import exists only to support it. I'll declare the list inside the branch, at the point where convertValue produces it, and drop the import.

Behaviour should not change. A missing, null or non-array "paths" node still skips the branch and leaves asperaTransferFiles empty. An array still goes through addAll, which filters null and empty entries through add. The unchecked conversion to List is the same as before. It fits the other small cleanups I'm doing of single-use locals. Existing tests of the reader should cover it. If they don't, I'd add cases for an absent field, a null field, a non-array field, and an array that contains nulls and empty strings.